The inherited field in the command classes that holds the outgoing request payload is called `receivedBytes`. Subclasses like `BumpDateTime` fill it with request data and send it in the write-command frame, so the name says the opposite of what it holds. Rename it so the field's purpose is clear.

Right now `BumpDateTime`'s constructor stores the sensor index as a one-byte array in `receivedBytes`. `buildFrame` then passes that array as the payload of the `CommandFrame` built from `writeCommand` when `isWriteCmd` is true. The read branch uses `payload` with `readCommand` instead. So the field carries what we send, not what we get back, and that misleads anyone reading the parsing code. Many sibling subclasses of `AbstractCalCommand` follow the same pattern, among them `SensorLogMask`, `BleMacParam`, `PowerZeroCommand` and `LcdFlipCommand`.

I'll rename the field to `requestBytes`, which probably has to happen where it is declared in `AbstractCalCommand`. Every subclass that reads or assigns it has to switch too, or the build breaks, including the ones that use the `this.` qualifier. Frame contents and branch logic stay exactly the same. I still need to check whether anything else (tests, or classes outside this hierarchy) refers to the old name. A simple test would pin that `new BumpDateTime(n).buildFrame(true)` still carries the single index byte.